When a ticket is created, each attached photo and voice note is first copied from its content uri into a temporary file in the app cache. These copies get generic names with no real file extension, and the same copying code is repeated for images and for audio. The copies should be named by kind, with extensions that match images and audio, and should come from one shared place that other features can also use.

In Ticket, the image and audio branches each open the uri through the content resolver and, if a stream comes back, copy it into File.createTempFile("image"/"audio", null, cacheDir). A null suffix gives Java's default ".tmp", so whatever reads the copy later (Compressor for images, the base64 encoding for both) gets a file whose name says nothing about its type. I am moving the copy into the common package next to base64ToTmpFile as contentUriToTmpFile(uri, context, prefix, suffix), and Ticket calls it with "image_"/".jpg" and "audio_"/".mp3". I choose a shared helper over fixing both inline blocks because the same uri-to-cache copy is wanted beyond this file.

Behaviour otherwise stays the same. The helper still returns null when openInputStream gives null, so the image path still fails the whole ticket at file!!, as the existing comment says, and the audio path handles its null as before. The work still runs inside withContext(Dispatchers.IO). I should check whether Ticket still needs its File import once the inline copies are gone. A test should confirm that the helper writes a file in cacheDir whose name starts with the prefix and ends with the suffix, that the file holds the uri's bytes exactly, and that it returns null for a uri that cannot be opened.